The map layer registry that assigns layer classes to German states builds its class-name lists through a small project-specific collection helper. Other classes use similar in-house helpers for equality checks, list building and size hints, and all of them duplicate what the Kotlin standard library, already a dependency, provides. This duplication makes the code harder to follow and leaves extra helpers to maintain. The registry should use the standard library for these lists, and the other helpers should be retired the same way elsewhere. State grouping, the state ids each layer reports and the order of entries must stay exactly as they are.

Today the registry's static class-name lists are all built through ListFactory. Most are built with ListFactory.asList over a String array of fully qualified layer class names, one list per German state. Bremen has a single entry and uses ListFactory.listOf. Inside the state-group loading code, the list of StateLayerGroup objects, each pairing a localized state name with its numeric id and one of those lists, also goes through ListFactory.asList. The germany list belongs to no state group, and per its comment getStateId returns -1 for those layers.

The helpers are not part of any public API. They are thin wrappers over operations the Kotlin standard library already exposes to Java: ArraysKt.asList for wrapping an array and CollectionsKt.listOf for a single element. The project already depends on Kotlin, since coroutine dispatchers are used elsewhere. The companion classes are being moved the same way. The overlay manager drops its equality, size-hint, array-to-list and first-element helpers in favour of Intrinsics, CollectionsKt and ArraysKt. The multi-mode receiver does the same with its uninitialized-property helper. Moving the registry to the standard library now keeps the codebase consistent, and it is one step toward deleting these helper classes once no caller remains.

I considered switching to java.util.Arrays.asList and Collections.singletonList, since the file already imports Collections. Those would work too. However, the surrounding files are converging on the Kotlin stdlib entry points, so mixing two styles would undo the point of the cleanup. I therefore use ArraysKt.asList for every array-backed list, including the StateLayerGroup array, and CollectionsKt.listOf for Bremen. The array literals, their element order and the getName calls stay exactly as they are, so the only thing that changes is the factory call.

The main risk is a semantic difference between the old factory and the stdlib one. ArraysKt.asList returns a fixed-size list backed by the array. CollectionsKt.listOf with one element returns an immutable singleton list. I still need to check what ListFactory.asList and ListFactory.listOf returned. If any caller adds to or removes from these public static lists, it would now throw, or may already have thrown. I also want to search for callers that rely on a particular list class. Static initialization order does not change, because each field still uses the same array expression. The requireNonNull checks on the localized names stay in place, so a missing string still fails before anything is cached.

Beyond this file, the new imports are needed here and in each sibling class. Once every use is migrated, ListFactory and its siblings can probably be removed, but a project-wide search for remaining references has to come first. The remaining files in this cleanup still need the same treatment.

A test should pin down the observable mapping. Each state list should contain the same class names in the same order as before. The Bremen list should have exactly one entry. For one representative class per state, getStateId should return the documented id from 1 to 16, and for a germany layer it should return -1. The state-group list should hold sixteen groups with the expected ids and localized names. It is also worth asserting that the public lists keep whatever modifiability they had before, so that no caller is broken without anyone noticing.